The edit delivery address presenter still reaches the backend through `mDataManager.appService`. Presenters elsewhere, such as the card feedback ones, call `mDataManager.apiService`. The screen's three flows are the postal-code (Sepomex) lookup, saving the address and reloading user info afterwards. They should go through the same `apiService` accessor as the rest of the app, so the presenter builds against the current data layer and all network calls share one client. The branching, threading and cancellation behaviour should stay as they are.

Today the presenter calls five endpoints on `mDataManager.appService`. `getSepomexAddress(ZipCode, 1)` handles the zip lookup. Saving picks one of three calls: `updateAddress` when status is 2100, otherwise `updateDeliveryAddressWithProcessor` when `processorValue` is 2, otherwise `updateDeliveryAddress`. `getUserInfo(userId, applicationId)` handles the refresh. Other presenters already use `mDataManager.apiService`, and `MyToolLoadingPresenter` is being moved off `appService` too. So `apiService` is probably the one accessor the data layer is settling on.

The fix is to point each of these calls at `apiService` and change nothing else. The scheduling (`observeOn` main thread, `subscribeOn` io), the `RxUtil.disposeQuietly` calls before each request, and the three-way choice of update endpoint all stay as they are. I could keep an `appService` alias on `DataManager` so this file needs no edit. I'd rather not: two names for one client is exactly the inconsistency being cleaned up. Before relying on the new receiver, I still need to confirm that the interface behind `apiService` declares all five methods with matching parameters and return types. This includes `getSepomexAddress` returning `AddressResultByPostalCodeOutputDto`, the processor variant, and `getUserInfo` returning `JsonElement`. The `AppService` interface is gaining many endpoints and address-related DTO imports, probably to carry these. Other presenters need the same check wherever they still use `appService`.

A test should mock the data manager's `apiService` and pin down which update endpoint runs. Status 2100 must call `updateAddress`, even when `processorValue` is 2. Processor 2 with any other status must call the processor variant. Everything else must call the plain delivery update. It should also check that the zip lookup passes 1 as its second argument, and that user info is requested with the stored user and application ids.